The two generated message classes for the "click fabulous avatars" response, ClickFabluousAvatarsRes01 and ClickFabluousAvatarsRes02, do not work against the standard protobuf-java runtime. Their parsing, serialization, builder and descriptor code calls methods the library does not provide. The static initializer also builds the file descriptor from an empty string, so it cannot yield the two message types it later indexes. I want the classes to compile and run against the stock protobuf API and to load a real schema, so the response (code, message and a list of user avatar entries) can be parsed and built like the sibling response classes.

Right now many interactions with the protobuf runtime in this file go through short, unclear method names. The stream reader uses input.J(), input.O(tag), input.I(), input.x() and input.z(...). The parser calls PARSER.a/b/c/g/m. The writer uses output.y0 and output.C0, and sizing uses CodedOutputStream.w and F. The builders use RepeatedFieldBuilderV3.h, g, u, i, b, q, n, o, x, f, e, w, l, r, s, d, c and m. The descriptor bootstrap uses FileDescriptor.q, getFileDescriptor().l(), an assigner method called a, and FieldAccessorTable.e. None of these match the public protobuf-java API, so the file cannot compile or link against the normal library.

The fix is to map each call to the stock method with the same meaning. I infer each meaning from where the call sits. In the constructor loops, the value that is compared against 0, 8, 10, 18 and 26 is readTag. The fallback branch that ends parsing on false is skipField. String fields 1 to 3 on Res02 and the msg field on Res01 use readStringRequireUtf8. The code field on tag 8 is readInt32, and the repeated data entries use readMessage with ClickFabluousAvatarsRes02.parser(). On the write side, field 1 goes through writeInt32 and computeInt32Size, and field 3 goes through writeMessage and computeMessageSize. The parser override becomes parsePartialFrom, which AbstractParser requires. The four static parseFrom overloads all become PARSER.parseFrom, and the argument types pick the right overload. Doing it this way keeps the class structure and the behaviour the same, and it matches what I am doing in the sibling classes such as ClikeFabulousRes, GiftSaleRes and ClickFabluousUsersRes.

The repeated-field builder mapping needs the most care, because several stock names are overloaded by arity. Single-argument f becomes addMessage(value), and two-argument e becomes addMessage(index, value). d becomes addBuilder(default), and c becomes addBuilder(index, default). In mergeFrom, u is the isEmpty check that decides whether to call dispose and adopt other.data_ directly, and otherwise b is addAllMessages. x is setMessage, w is remove, h is clear, and g in buildPartial is build. The getters map to getMessageList, getCount, getMessage, getMessageOrBuilder, getMessageOrBuilderList, getBuilder and getBuilderList. AbstractMessageLite.Builder.a becomes addAll(values, data_).

The static block is the second problem. With descriptorData set to {""}, internalBuildGeneratedFileFrom cannot produce a file with message types, so getMessageTypes().get(0) and get(1) would fail during class initialization. I will load the serialized schema through MessageSchemas.descriptorData("ClickFabluousAvatarsRes"), the same lookup the sibling classes use. That provider must actually return descriptor bytes for this name. Those bytes must define Res01 first and Res02 second, with fields whose names line up with {"Code","Msg","Data"} and {"UserId","UserImage","ClickFabulousId"}. That still needs checking. The assigner override also has to be named assignDescriptors.

I am leaving a few things as they are: the field numbers, the bitField0_ handling (the -5 mask for data), the alwaysUseFieldBuilders branch, and the helpers GeneratedMessageV3.writeString and computeStringSize, which already use public names. The other files in this batch need the same renaming. I also need to check the parts of this file I am not changing, such as the parseDelimitedFrom and stream overloads, for leftover short names.

A test should build a Res01 with a non-zero code, a msg, and two Res02 entries with all three strings set. It should serialize the message, parse it back through both the ByteString and byte[] overloads, and assert equality and getSerializedSize. It should also exercise the builder paths: addData at an index, setData, removeData, clearData, and a mergeFrom between builders in both the empty and non-empty cases. Finally it should assert that the descriptor loads with two message types, so the class initializer is covered too.